Tapping a message in the messages list, or opening a vote-comment document, shows nothing. These document types are read into their classes, but no screen is registered to display them. A message should open its conversation in timestamp order, scrolled to the newest. A vote-comment document should show its interactive session's comment box as a screen of its own.

Right now NavType registers NEW_MESSAGE ("newmessage_nav") and VOTE_COMMENT ("votecomment_nav") with a null fragment class name, the same as DOCUMENT. The comment above them says that messages and vote comments appear only inside other screens. When navigation reaches one of these documents, there is no NavFragment to instantiate, so tapping a message in the list probably goes nowhere. The fix is to give each type a real fragment: MessageNavFragment for the conversation and VoteCommentNavFragment for the comment box. Both new fragments take the existing nav doc classes as their type parameter. DOCUMENT stays null because PDFs still open through LoadPdfFragment. I'll narrow the comment so it covers only that case. I'm keeping the registration in NavType rather than special-casing these types elsewhere, so NavFragment.show can resolve them like any other screen.

Each fragment needs its own layout, fragment_message_nav and fragment_votecomment_nav, and the related resource ids. It also has to cope with a missing data source, which shows up as an IllegalStateException, and with a session that arrives after the view is gone or after state has been saved. I'll add a test that opens "nav_messages", taps "See you at the workshop?", and checks two things: the container holds a MessageNavFragment, and the conversation list shows its rows in time order.